The `ComponentDescriptor` constructor parameters are being renamed: `componentName` becomes `name` and `screenName` becomes `oldName`. Every analytics object and navigation route that builds a descriptor has to use the new names, or the project will not compile. The tracked name strings must not change.

This object, `PersonalDetailsListAnalytics`, builds seven descriptors (full name, citizenship, date of birth and place of birth list items, the "everything is correct" and "contact support" buttons, and `back`). Each one is passed by the named argument `componentName`. Once `ComponentDescriptor` names that parameter `name`, these calls break. The same is true of every other analytics object and route in the project, and the routes that also pass `screenName` need `oldName` instead. I keep named arguments rather than switching to positional ones. Positional calls would compile now but would depend on parameter order, and some routes also pass `properties`.

The string values must stay exactly the same, including the note that `back` is just "back", unlike "back button". Changing any of them would break the analytics data that is already collected. Files not shown here still need a search for leftover `componentName` or `screenName` arguments. Any test should check that each descriptor's name string is unchanged and that route properties still come through.